The map screens, such as the home map in MapActivity, the recent-locations map and the job map view, should load their maps reliably. The code that finds each map fragment must use the same fragment type and fragment manager as the layouts that host it. Otherwise the screen can crash or show no map.

Right now setUpMapIfNeeded in MapActivity looks up R.id.home_map through getSupportFragmentManager. It casts the result to SupportMapFragment and calls getMapAsync(this). That only works if the layout inflates the support-library fragment. The map layouts probably declare (or are moving to) the platform com.google.android.gms.maps.MapFragment. If so, the support manager never holds that fragment, so findFragmentById comes back null, or the cast fails. I'm switching the cast to MapFragment and the lookup to getFragmentManager, which FragmentActivity still exposes. The other map screens get the same switch so every map is found the same way.

I still need to check each layout that holds home_map, map_location and map. Each one must declare the platform MapFragment. If a layout is left on the support class, findFragmentById returns null and getMapAsync throws. A test should open each map screen, check that onMapReady runs and the map shows, and look out for ClassCastException or NullPointerException.